BreatheSessionCallback and the other ad callbacks extend an unclearly named base class. Their methods are a(), b(x2.a_2) and c(), so nobody can tell which ad event each one handles. They should use the real Google Mobile Ads callback types and method names, so the code is readable and matches the documented SDK.

Right now BreatheSessionCallback extends x2.l_2 and overrides a(), b(x2.a_2) and c(). Only c() does anything: it nulls the activity's interstitialAd. The comment has to explain that the other two ignore their calls. A reader cannot tell which method is the dismissed, failed-to-show or shown event without checking other code. AdShowCallback uses the same base, and comparing it shows the mapping. a() is dismissal, where it clears the ad and reloads. b() is failed-to-show, where it also clears. c() is the one left for the shown event.

I'll switch both callbacks to FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll rename rather than just add comments, because the SDK calls these methods by name. The behaviour stays the same: the shown event still drops the reference. Everything that touches these types has to move too. That means the activities' interstitialAd locals become InterstitialAd, the rewarded-ad test doubles extend RewardedAd and call onAdDismissedFullScreenContent, and the load counter moves to adsutil.AdLoads. Tests should still confirm that dismissal triggers a reward flow and a reload.